Density conversions across the app go through a helper class named DensityUtils2 in app.flutter. The name is unclear: it reads like a leftover duplicate rather than the canonical utility, and it sits oddly beside the rest of the app.flutter helpers. Callers in views, adapters, dialogs and activities should all refer to the helper as DensityUtils. The conversions themselves must stay exactly as they are: dp-to-pixel sizes, screen-width-based dialog widths, text sizes and offsets. The rename should not change any layout or drawing result, and nothing should be left referring to the old name.

TimeLineView builds its paints in the initialisation code and draws in onDraw, and every size goes through DensityUtils2.dpToPx. That covers a 0.5dp stroke for the horizontal center line, 13dp text for the four labels (phone, referrer, personal information, certificate), and a 40dp offset below the vertical center for the label baselines. Here the helper is called with a single float, with no context argument. So this overload probably resolves the display metrics on its own, unlike the Kotlin callers that pass AppContextHolder.appContext() or a context.

Nothing in this view is broken. The issue is the helper's name. Code in the same package, like AppContextHolder and ClickGuard, is named plainly, while the density helper carries a "2" suffix that explains nothing. I want one canonical name, DensityUtils, used everywhere. I won't keep both names alive through an alias or a thin delegating class. That would leave two spellings in circulation and invite new code to pick either one. One Kotlin file already imports it with `as DensityHelper`, and that file should keep its local alias but point it at the renamed class.

For this file the work is mechanical. I change the import to app.flutter.DensityUtils and repoint each dpToPx call: the stroke width, the four setTextSize calls, and the four drawText y-offsets. Arguments, the paint setup (color, FILL style, CENTER alignment, anti-alias flag) and the drawing arithmetic all stay the same. That arithmetic covers the icon positions at thirds of (viewWidth − iconOne width) and the labels centered on half the icon width.

The wider change touches every caller. Kotlin adapters use dpToPx(context, 30f) and dp2px. Several dialogs compute their width as screenWidth(context) minus dip2px(context, 60f), or 70f in the one-button dialog. One activity spaces its grid with dpToPx(this, 2f). Some files import the member directly, as DensityUtils2.dpToPx. The helper class file itself has to be renamed and its declaration updated, and I still need to check that a class named DensityUtils doesn't already exist in app.flutter. If it does, the two have to be merged or the rename will clash. I also need to check for reflection, ProGuard keep rules, or Flutter channel code that mentions the class by its string name, since a plain compile won't catch those.

The edge case I care about is overload resolution. Java calls the single-argument dpToPx(float), and Kotlin calls the two-argument version and dp2px and dip2px. All of these must exist under the new name with the same signatures and return types. Otherwise the Java and Kotlin sides will fail to compile in different ways, or an implicit widening could quietly pick a different overload. The Kotlin code does `realWidth -= DensityUtils.dpToPx(...)` on an Int, so the return type has to stay Int there.

For verification, a full build across all modules is the main check, because any missed reference is a compile error. Beyond that, a test worth pinning down is that the helper's conversions give the same values as before. One case is dip2px(context, 60f) at density 3 returning 180, so a 1080px screen gives a 900px dialog. Another is the 70dp case giving 870px. A rendering test for TimeLineView would also help, checking that the label baselines land 40dp below the vertical center as they do now.